The FPS figure in video stream stats is broken. Any reporting interval under a second throws a divide-by-zero, and intervals that are not a whole number of seconds give the wrong rate, because 1500 ms is treated as 1 second. The frame rate should come out right for any millisecond interval, the way the bitrate already does.

In VideoOutputStream the stats update computes fps as mSender.getDataFpsDiff() divided by (timeStep / 1000). That inner division is integer division, so the step is cut down to whole seconds before it is used. A timeStep under 1000 ms becomes 0, and the division by zero throws. A timeStep of 1500 becomes 1, so the frame count is credited to one second instead of one and a half. The bitrate line next to it avoids this because it divides by timeStep directly.

I'll scale the frame count up first, getDataFpsDiff() * 1000 / timeStep, and keep the (int) cast. This needs no floating point and fits the bitrate style. It works if getDataFpsDiff() returns an integral type, which I should check. A timeStep of 0 would still throw, but that was already so and is probably the caller's concern. VideoInputStream.getInfo has the same flaw with mReceiver and needs the same fix. Tests should cover timeStep 500 and 1500 and check the rounded result.